The calendar screen has three problems. First, it always opens on today, even when the host screen starts it for a specific date it already chose. It should open on that date, or on today if none was given. Second, the "fasting" menu action no longer jumps to a real fast. It should scroll to the first day of the fast running today, or of the next fast if none is running. Third, the screen still uses the old fasting helpers and old adapter field names, so it must build against the current fasting code and calendar adapter.

Today the first onResume calls calendarAdapter.setDate with LocalDate.now(). Because of that, a date the host set from its start extra is overwritten. Since firstResume makes later resumes skip this step, the wrong date sticks. I'll have the first resume apply calendarAdapter.selectedDate instead, and make calendarAdapter visible to the host so it can set that date before the fragment resumes. This relies on the adapter defaulting selectedDate to today when the host sets nothing; I still need to check that in CalendarAdapter.

The fasting action currently calls selectedDate.fastingDays().describeCurrentFast() and hands the result to scrollToDate. describeCurrentFast is used elsewhere to build widget text, so it probably yields a description rather than a date. It also comes from a package path that no longer fits, since the fasting helpers now live in app.fasting. The wanted date is the start of the fast that is running now or comes next.

I'll build a list from getFastings for this year and next year, take the first entry where today is on or before its endDate, and use its startDate. Adding next year covers late December, when this year's fasts are over. Using today rather than the selected date matches the menu's "now" meaning, like action_today. This assumes getFastings returns entries in date order, which I should confirm. A fast that began last year and still runs in January would be missed, so that needs a check too. The first call throws if nothing matches, which should not happen across two years of fasts.

The adapter now exposes holders and cells instead of weekHolders and dayViews, so the today-mark refresh must follow that rename. Tests should cover:
- the fasting action during a fast, between fasts, and at the end of December;
- a first resume keeping a date set by the host;
- the today mark moving after midnight.